The rectification click listeners still read the adapter's item list through an unclear field named `a`, and they build lists whose types no longer match the adapter and request models they feed. The look-up rectify listener should read items through the adapter's public data list, and build its relation and picture-id lists with types the consumers expect, so the code compiles and the rectify flow keeps working.

LookUpRectifyClickListener walks `rectifyAdapter.a` twice. The first pass validates each DesignUploadInfo, and the title check comes first. The second pass builds RectifyRelationListModel entries and collects picture ids. `a` is an opaque name, and the adapter's items are reachable as `data`, the BaseQuickAdapter list that the other listeners are moving to. The relation list is declared as `MutableList<RectifyRelationListModel>` and picIds as `MutableList<String>`. Whatever receives them probably wants an `ArrayList`, and the ids can be null. SubmitRectifyClickListener already seeds picIds with a possibly null id as `String?`. I still need to check what the request model declares.

I will swap every `a` access for `data`. Both loops keep the same index bounds and casts. I will retype the relation list to `ArrayList` and picIds to `MutableList<String?>`, matching RectifyUnpassClickListener and SubmitRectifyClickListener so all three agree. I am not adding a typed accessor as DesignInfoFragment does, because the cast to DesignUploadInfo already sits at each use. A test should confirm that validation still stops on the first invalid item and reports its 1-based index. It should also confirm that the built relation list keeps adapter order.